Several methods in RemoteApi assign a value to a local variable only to return it on the next line. This adds noise and may be flagged by static analysis as a redundant local. The cleanup is wanted across this class, as across the other API and model classes, so each such method returns its expression directly. Behaviour must not change.

In RemoteApi several methods finish by storing a result in a local and returning that local straight away. One is the method that returns the Map<String, Integer> from rrs.getReturnJSON(). Others return a List<User> and a LoadState from rrs.getReturnJSON(). Another returns the "hasTaked" flag cast to boolean. The last returns the "url" entry via map.get("url").toString(). None of these locals is read anywhere else, so each one only repeats the type and adds a line. I return the expression directly instead. Inlining keeps the same evaluation order and the same exceptions. A null from getReturnJSON is still returned as null. A missing "url" or "hasTaked" key still fails in the same way, on toString or on unboxing the cast. The generic return type still drives inference for getReturnJSON. The same pattern is being cleaned up in BookApi, ForumApi, Book, PageNames and others, so this class follows suit. I leave the Map<String, Object> map local in the url method as it is, since it is not a plain return-a-local. There is no new behaviour to test. The existing callers and the build compiling without type errors are the check, and any existing tests of these methods should pass unchanged.